Several classes call null checks and equality through an opaque helper, `v82`, using one-letter method names (`l`, `k`, `a`). Readers cannot tell which call asserts a non-null parameter, which asserts a non-null expression value and which compares for equality. The calls should read as the standard Kotlin runtime checks, with behavior unchanged, so the code is easier to read and maintain.

In this runnable, `run` switches on the mode. Case 0 resets the text view's own text. The default case measures the layout and truncates manually when nothing is ellipsized, the tag is not "postLayout" and the first line is wider than the padded width. Each branch first calls `v82.l(textView, "$view")` or `v82.l(textView, "$tv")`, and the tag test uses `v82.a`. The name `v82` is unclear. Its argument shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter` (value plus parameter name), `checkNotNullExpressionValue` (value plus expression text, as in `"getContext(...)"`) and `areEqual` (null-safe equals). So I'll call `kotlin.jvm.internal.Intrinsics` directly and import it in each file. I'd rather do that than rename `v82`'s methods, because the shared Kotlin API is instantly recognizable.

The same substitution applies across the other classes: FeedClickListener, AnnotationsWrapper, AiFileDldFinish, ResearchRequestIntent and AiError, plus more. The string arguments must stay exactly as they are ("$view", "$tv", "this$0", "code") so exception messages don't change. I still need to confirm that `v82.l`, `v82.k` and `v82.a` really behave like the intrinsics, meaning they throw the same exception type on null and `a` is null-safe, before I drop `v82`. Tests should pin that a null argument still throws, and that `equals` on these data classes gives the same results, including when fields are null. The truncation path should still run only once per view because of the "postLayout" tag.